The betting slip fragment no longer compiles against the classes it talks to. The mission manager, the lockable pager, the betting slip activity, the container provider and the app-message types now expose different names, and the fragment still uses the old ones. The fragment should build again and behave exactly as before. Finishing the host when a mission becomes claimable, dismissing on an empty slip, locking the pager swipe, wiring the scroll container, and the "delete all" confirmation with its reset action must all keep working.

The fragment does several things. In onCreate it reads missionManager.missionsReadyToClaim as a property and finishes the host once the list is non-empty. On lock changes it assigns swipeable on the LockableViewPager. It pushes fragment.container into the activity's scrollView property. It also builds a TransientAppMessage using appMessageData, confirmationCallback and an AppMessageData with content, imageRes, widthFormat, showFooter, confirmationButtonText, cancelButtonText and activeBackgroundTouchable. Those members now appear under other names. ClaimablePopupProvider is also switching to call getMissionsReadyToClaim() as a function. Other dialog activities build AppMessageData with buttonsWidthFormat, dismissable and negativeBtnText. So the fragment's property-style access and named arguments no longer resolve.

The cause is API drift, so the fix is to adapt each call site rather than add shims or restore the old names. I call getMissionsReadyToClaim(), setSwipeable(!locked), setScrollView(fragment.getContainer()) and getContainer() as plain methods. The pager, activity and provider probably expose these as Java-style accessors now. For the dialog I pass data and positiveCallback. Inside AppMessageData I map content to message, widthFormat to buttonsWidthFormat, the confirmation and cancel texts to positiveBtnText and negativeBtnText, and activeBackgroundTouchable = false to dismissable = false. I keep the title as it is. The observeEmpty subscription gets an explicit `_ ->` parameter, which probably avoids an overload ambiguity in subscribe without changing what the lambda does.

The main edge case is the arguments I stop passing. imageRes = null and showFooter = false have no obvious counterpart, so I still need to check that AppMessageData's defaults give no image and no unwanted footer. Otherwise the delete-all dialog would look different. I also need to confirm that dismissable = false really keeps the background from closing the dialog, as activeBackgroundTouchable = false did. Beyond that, the other activities that build AppMessageData or override the content layout are adapting to the same renamed APIs.

A test should pin down the user-visible behaviour. The delete-all dialog shows the delete-all title and confirmation message, uses the fifty-fifty button layout, and has delete-all and cancel buttons. The positive button calls resetSelections, and the dialog cannot be dismissed by tapping outside. Locking the slip disables pager swiping. A non-empty claimable-missions emission finishes the host.